When the financial web service can't be reached, pressing 计算 on the ground-station finance screen leaves the app stuck. The calculation thread waits forever for the coefficient reply, and the user gets no message explaining why nothing happens. A later calculation can also reuse an old result. The touch handler can crash when the focused view is not a text field.

A failed request should show "获取数据失败!", open no result screen, and leave the screen usable. A fresh calculation should never show a previous result. The same behaviour is wanted on the family and distributed screens.

Right now the calculation path clears three_coefficient, starts childThread for GetCoefficient with type 1017, and then spins on "while three_coefficient == null" with 100 ms sleeps. If the service call fails, setText probably never assigns the array, so the loop never exits. The field is also a plain field written by another thread, so the waiting thread isn't even guaranteed to see the write. The handler has no branch for failure codes, so nothing tells the user. I'll need to confirm that the failure paths send 100 or 999.

I don't want a timeout, which would only guess how slow the service might be. Instead I'll add a volatile coefficientEnd flag and mark three_coefficient volatile too. The child thread sets the flag right after setText returns for type 1017, whether or not the call succeeded. The wait loop then stops on either condition. If the array is still null after the loop, the method returns without calling GetFinancialResult, and the failure dialog comes from the handler. Because the flag is set only after setText, a successful reply has already assigned the array before the flag flips, so success is never mistaken for failure. I'll add handler cases 100 and 999 that show "获取数据失败!".

Stale results are the next problem. resultObj keeps whatever an earlier run left, so I'll clear it before calling childThreadObj for 1018. A failed second run then can't pass old figures to the result screen. dispatchTouchEvent casts getCurrentFocus() straight to EditText, which throws ClassCastException on any other focused view. A guarded instanceof check fixes that.

MoneyFamily and DistributeInfo have the same code, so they get the same edits. MoneyFamilyResult has to handle a null result by returning early. DistributeInfo's case 1 should also fill FixedPriceTV. The tests should point WSDLMONEY at an address nothing listens on, press btnNext, wait until the latest alert reads "获取数据失败!", and assert that no activity was started. They should also check that the normal calculation still reaches the result screen with the expected figures.